IntegerArrayPoolAdapter implements ArrayAdapterInterface but relies on a same-package interface, and its methods are named a, b and F. It should implement the pool-adapter interface from Glide's bitmap_recycle package under readable method names, so pools using that interface can use it.

IntegerArrayPoolAdapter reports an array's length in elements by casting to int[], so any other type throws ClassCastException. It reports 4 bytes per element and returns the "IntegerArrayPool" tag. The methods are named a, b and F, and the interface is resolved only from dk.brarono. I import ArrayAdapterInterface from com.bumptech.glide.load.engine.bitmap_recycle. I rename the methods to getArrayLength, getElementSizeInBytes and getTag to match that interface. ByteArrayAdapter is moving to the same interface, so the two pool strategies stay consistent. Keeping a local copy of the interface would leave them split.

The method bodies stay as they are. Whatever else is hidden between the hunks still needs a check against the imported interface. Callers that used a(), b() or F() probably need updating. The "@Override // dk.brarono..." comments become stale. A test should check a length of 3 for a 3-element int[], an element size of 4, the tag "IntegerArrayPool", and that passing a non-int[] still throws ClassCastException.